Tests that drive nodes through the example's probe are flaky. An RPC sent before the target node has joined the bus fails with "no such node", and a message published before a node subscribes is lost. Tests should reliably wait for the target node, within a bounded time.

Right now the probe can record messages and hand out the first one matching a prefix. Tests that need an RPC either call `busClient.requestArgs` once and hope the node is already up, or hand-roll a loop. One such loop in the voice test sleeps 50 ms and retries while `errorText` starts with "no such node". That loop has no deadline, so a node that never joins hangs the test forever. I'll move this into the probe as a `call` method. It keeps retrying the same way, but gives up after 10 s, matching the 10 s bound `next` already uses, and returns the last result so the caller can assert on it. It tries once before any sleeping, so a node that is already up answers immediately. Only "no such node" is retried; any other error comes straight back.

The tests that use the probe change too. The custom-greeting loop collapses into one `call`, and the recorder start goes through `call`. The player and cloud tests first make a harmless RPC (`/local_player/state`, `/dms/getAsrModel`) so the node has probably joined and subscribed before anything is published. A test should show that a node joining late is still reached, and that a missing node returns an error instead of hanging.